Every scan-result handler checks the scanner's "result_type" against a bare literal 1. The meaning is hidden, and the check breaks silently if the library's success code ever differs. Success should be matched against the scanning library's own success code, the same way in every screen.

In ClientInfoCityEditActivity's result handling, the code reads the Bundle returned from CaptureActivity. It returns early on a null bundle, then compares bundle.getInt("result_type") to 1 before reading "result_string". That 1 is an unnamed copy of the lib_zxing success value. The same literal appears in BinddeviceActivity, NotFindHouseActivity, ScanActivity, ShangbaoActivity, the various Indoor* list and search activities and ClientInfoRuralEditActivity. Anyone reading the code has to know the library's convention, and nothing ties the number to it.

I'll import com.uuzuche.lib_zxing.activity.CodeUtils and compare against CodeUtils.RESULT_SUCCESS. I'm not adding a local constant in BaseActivity, because the library already owns the value. I'm also not reworking the branches that follow. The null-bundle return and the later "http" checks keep their current behaviour, so only the condition's source changes. I still need to confirm that RESULT_SUCCESS equals 1, so that behaviour stays identical. I should also grep for any remaining literal result_type comparisons in other files. A test should check that a bundle carrying the library's success type still reaches the result parsing, and that any other type skips it.